When a silent sign-in finishes, SilentSignInObserver forwards the outcome to the theme server callback and then detaches itself from AccountManager. If the callback throws while handling a success, logout, retry or error result, the observer never detaches. It stays registered and may receive later account events it was never meant to handle. The observer should always unregister after it delivers its one result, whether or not the callback fails, and the result should still be delivered first.

Right now each of the four handlers, onLoginSuccess's body, onLoginOut, onLoginRetry and onLoginError, builds a LoginResultInfo, calls callback.onResult with the tag, a status code (0, 1, 2 or -1) and the JSON, and then calls AccountManager.unRegisterAccountObserver(this). These are plain sequential statements, so an exception out of onResult skips the unregister. The existing comment even states that the observer stays registered in that case. The callback is an IThemeServerCallback, probably crossing a process or binder boundary, so a throw there is realistic. Since this observer exists for a single silent sign-in, leaving it attached after a failure leaks it and lets stale results go to the same callback.

I'll wrap each onResult call in try/finally and put the unregister in the finally block. That keeps the order: the result is delivered first and cleanup follows, while the exception still reaches the caller. Unregistering before onResult would also avoid the leak, but it would change the ordering the comment deliberately describes. Catching and swallowing the exception would hide callback failures. I'll update the comment to say the unregister now runs even if onResult throws. LoginResultInfo construction stays outside the try, so a failure there would still leave the observer registered. That path is less likely, and I'm leaving it as is. A test should use a callback that throws from onResult for each of the four events and check that unRegisterAccountObserver is still called and that the exception still propagates. It should also check that in the normal case onResult happens before the unregister.